TrackState declares its observable shift and location fields (shiftOn, shiftStarted, lastPoint, locationAccess, permissionHint, needsAlwaysAccess, locationDenied, approximateOnly, locationDisabled, statusMessage, segments) with a project-local MutableValue type. The rest of the app is settling on androidx.compose.runtime.MutableState for such fields, and callers such as ResponseMapper want to read TrackState.lastPoint as a MutableState. These fields should be typed as the standard Compose MutableState so that every caller sees the same state type and reads and writes them the same way. Behaviour must not change.

Today TrackState imports state.MutableValue. It declares eleven static final fields with that type, and the permission code uses it for local aliases. The block that clears a pending "always" request once hasBackgroundAccess() is true holds needsAlwaysAccess in a MutableValue local. So does the later block that sets needsAlways to TRUE and sets the hint to alwaysAccessStartHint when access is missing. Those locals only call getValue() and setValue(), which MutableState also offers. Other classes are moving their state fields and locals to androidx.compose.runtime.MutableState, and ResponseMapper is about to read TrackState.lastPoint into a MutableState local. TrackState has to declare that type, or that assignment will not compile.

I will swap the MutableValue import for the Compose MutableState import. I will retype the eleven fields and the three locals and leave the logic alone. DistanceValue and the two Counter fields (fixCount, unsentCount) are different types, so they stay as they are. I considered leaving the fields as MutableValue and casting at each call site. That spreads the mismatch around, while the other classes show the pattern is to declare MutableState directly. Here I keep the raw MutableState rather than MutableState<Object> to avoid generics churn, since the existing (Boolean) casts on getValue() already handle typing.

Where the fields are initialised, probably through StateFactory or StateInit, the created object still needs a look to confirm it actually implements MutableState, or the assignments will fail. Other users of MutableValue may also need updating. A test should confirm two things. First, that needsAlwaysAccess and permissionHint are cleared only after background access is granted. Second, that they are set to TRUE and alwaysAccessStartHint when access is missing, just as before.